The splash screen leaks resources. In three places it reads a network or file response by draining an input stream into a byte buffer, and the stream is never closed, whether the read completes or fails. Leaving the screen also cancels only the pending countdown task, so the countdown timer keeps running after the screen is gone. Every stream the splash screen opens should be closed on both success and failure, and leaving the screen should stop all countdown scheduling. This keeps connections and timer threads from piling up.

Each of the three loading paths in SplashActivity copies inputStream into a ByteArrayOutputStream in 8192-byte chunks and then decodes the bytes as UTF-8. None of them ever calls inputStream.close(). If read throws part way through, the stream is left open as well. The teardown method cancels countdownTask but never touches countdownTimer. The comment there says cancelling is meant to keep a pending tick from opening the main screen, and the timer that schedules the task can outlive the activity.

For the streams, I'll wrap only the read loop in try/finally and close inputStream in the finally block. Closing happens on success and on failure, and the rest of each block, including decoding the result, stays as it is. Try-with-resources would read more cleanly, but the stream is opened earlier in each block, and I'd rather not restructure that code or depend on the project's language level. The ByteArrayOutputStream needs no closing. The same four-line fix goes into all three places so they stay consistent. Pulling the loop into a helper would be tidier, but I'm keeping the change small.

For the timer, I'll add a null-guarded countdownTimer.cancel() after the existing countdownTask cancel. The null check matters because teardown can run before the timer is ever created. Calling cancel twice on a Timer does no harm. A test should check that the streams are closed after a normal read and after a read that throws. It should also check that no tick fires and the main screen does not open after the splash screen is destroyed.